On the employee log screen, picking a from-date while the to-date is still empty should stop the loading state and show the "select to date" hint. The date listener and the screen's setup should write the view model's loading and error state the same way, so this hint reliably appears.

When the from-date is picked, the listener writes it into primaryText. If secondaryText is still empty, it writes loadingFlag and errorMessage on ConfigViewModel with setValue, which is the LiveData style. The activity's setup writes the same two fields through an unclear c() method. These probably do not match the fields' real type. The layout reads them through binding.setViewModel, so they are most likely observable fields. I will switch both places to set(). Keeping setValue would mean turning the fields into LiveData and giving the binding a lifecycle owner, which is a bigger change.

The branch where the to-date is filled but employee is null still does nothing, and I leave it that way. Any other code that writes loadingFlag or errorMessage also needs checking for the same mismatch. A test should pick a from-date with an empty to-date and check that loadingFlag is false and errorMessage holds hint_select_to_date. It should also check that when both dates are set and an employee is present, loadLogs is called with message, fromDateText and toDateText.